In ControllersManager, the per-item map that collects channel values while building many-channel control group data is named `channelssdf`. The name says nothing about what the map holds, which makes this loop and the comment explaining when an item is kept hard to follow. The map should get a descriptive name. Behaviour must stay exactly the same.

For each `ControlGroupItem_v2` in the group, the loop builds a fresh map keyed by channel number, holding the value resolved from `channelsValuesByNumbers`. When that lookup gives `ChannelsHelper.VALUE_UNDEFINED`, it falls back to the entry for `CHANNEL_NUMBER_UNDEFINED`. After the keys are walked, the item is kept only if the map's size equals `activeChannelsCont` and a controller was found. The map is then handed to `ControlGroupDataContainerManyChannels` along with the controller identifier. The comment above that check already explains that channels with the same number share one entry and count once, but the name `channelssdf` hides that the map is "this item's channel values keyed by number". I'm renaming it to `itemChannelsValuesByNumbers`, which mirrors the outer `channelsValuesByNumbers` and marks it as per item.

This is a pure local rename. The variable is declared inside the loop body, so nothing outside the method refers to it, and its three uses change together: the declaration, the put, and the size check plus constructor call. I'm leaving the other odd names, such as `channellll` and `activeChannelsCont`, for a separate cleanup to keep this change minimal and easy to review. No new test is needed. Existing tests of this grouping path should still pass unchanged, since the keep/drop rule and the container contents are untouched.